The JKS helper hand-rolls stream cleanup with try/finally blocks when it loads and saves the truststore. It also derives the certificate alias through clumsy index arithmetic. This makes the code noisy and harder to read than idiomatic Kotlin. It should be simplified to read cleanly while behaving the same: same alias, same load/store semantics, streams always closed.

Today the lazy keyStore getter opens a FileInputStream on jks and loads it with TRUSTSTORE_PASSWORD inside a try/finally that closes the stream. The certificate-adding path does the same when storing to a FileOutputStream. Kotlin's `use` gives the same close-on-exit guarantee in one line. It also keeps the original exception if close itself throws, where a plain finally would let the close error replace it. So I'll switch both spots to `use` rather than keep the explicit pattern. The existing catch that wraps failures in a RuntimeException stays as is.

The alias is currently built by finding the first comma, falling back to the full length when there is none, then taking substring(3, fim) and trimming. `substringBefore(",")` returns the whole string when there is no comma, so taking `.substring(3)` on that result is equivalent. A subject shorter than three characters before the comma would throw either way. A1Utils extracts the name the same way, so it should get the same idiom. A test should check that aliases like "CN=AC Raiz, O=X" become "AC Raiz", that a comma-free subject works, and that the store round-trips.